The protected constructors of the data-binding classes (ItemLanguageArabicBinding and its siblings) are each declared on one very long line that runs far past a normal column width. That makes them hard to read and review. The signatures should be wrapped over several lines, with nothing else about them changing.

Today the ItemLanguageArabicBinding constructor takes _bindingComponent, _root, _localFieldCount and then eleven view references: the three CurvedView branches, the btnCo/btnJa/btnSt layouts, cardRoot, the three checkbox ImageViews and flowIndoOptions. All of them sit on a single line. The Russian, English, Portuguese, Spanish, plain language, setting, onboarding and permission bindings share the same style, so I am wrapping them all in one consistent way. Each continuation line gets a four-space extra indent, and I break between parameters so the lines stay reasonably short.

This is purely a whitespace change. Parameter order, types, names and the super call stay the same, as do the field assignments. Callers pass arguments by position, so reordering same-typed parameters would break them silently, which is why the order must not change. A test only needs to confirm that the project still compiles and that the bindings inflate as before. No behavioural assertion is affected.